After tapping Done on the avatar crop screen, the crop view can still be holding a bitmap that has just been recycled, so any redraw risks a crash. A second quick tap on Done can also fail. After Done, nothing recycled should stay on screen, and an extra tap must leave the first crop's result in place.

Right now `cleanBitmaps` sets the `cropImageView` field to null and then recycles `bitmap`. Nulling the field does not detach anything from the view. The ImageView still holds a drawable backed by the bitmap that gets recycled right after, so a later draw hits a recycled bitmap. Done can also run again after the click debouncer lets a second tap through. By then the field is null, and the `cropImageView.getRectBitmap()` call would probably throw. The fix is to keep the reference and call `setImageBitmap(null)` on the view, so it releases the bitmap before `recycle()`.

Once the view is empty, a later Done gets no bitmap from `getRectBitmap`. So I skip `presenter.saveBitmapToDevice` when `croppedBitmap` is null and let the Uri be null. The existing null-Uri path already avoids setting new result data, so the first result should survive. The tests should pin two things. First, after Done the view shows either no drawable or a bitmap that is not recycled. Second, a second Done still leaves `RESULT_OK` with the activity finishing. I'll move the picked-image setup into a shared helper so both tests can use it.